When a user taps to start navigation on the map navigation screen and Baidu Maps is missing, or its installed version cannot handle navigation, nothing happens. The user gets no feedback and cannot tell why. The app should show a short message explaining that Baidu Maps is not installed or does not support navigation.

In MapNavigationActivity, a click listener builds navigation parameters and calls BaiduMapNavigation.openBaiduMapNavi with them. It catches BaiduMapAppNotSupportNaviException, but the catch block only prints the stack trace. That output goes to logcat, so the user sees nothing and the tap looks broken. The exception is the SDK's signal that the Baidu Maps app cannot take the navigation request, which probably covers both "not installed" and "too old". The message needs to name both cases.

The lightest fix is a short Toast in that catch block, keeping printStackTrace for debugging. I use MapNavigationActivity.this as the context because the code runs inside an anonymous listener. A dialog offering to install Baidu Maps or fall back to web navigation would be more work than this needs. The only new import is android.widget.Toast. A test should make openBaiduMapNavi throw and check that the toast with that text appears, and that the success path shows no toast.